Several screens that post form data to the server each carry their own private helper for URL-encoding request parameters, and the copies have drifted apart. Some quietly fall back to the raw text if encoding fails, while others throw, so the same input can behave differently depending on which screen sends it. The household-info screen is one of these. I want every screen to encode parameters through one shared routine in the networking layer, with one consistent behavior, so that fixes and changes to encoding happen in one place and the screens stop disagreeing.

In AddHomeInfoActivity, two places build a form body by string concatenation: the household summary (Health, UserID, MarryState, HealthInsurance, SingleParent, BankName, CardNumber, IsBankCard, FamilyCount, MonthIncome) and, inside AddFamliesTask.doInBackground, each family member's record (UserID, Name, Health, FamilyIdentity, IDNumber, Income, HealthInsurance, Company, Relation). Every value goes through a private static encodeParam(Object) that calls String.valueOf and then URLEncoder.encode with "UTF-8", returning the unencoded text if UnsupportedEncodingException is caught. The resulting strings are then handed to HttpTool.sentRequest.

The problem is not that this helper is wrong on its own, but that it is one of several near-identical copies. AddBaseInfoActivity has its own encodeParam that throws IllegalStateException on the same exception, WoYaoRuHuiApplyFragment and AddproveInfo1Activity each have an enc that falls back to raw text, and FaLvYuanZhuApplyFragment has a String-only encodeParam that throws. The divergent failure paths are the sign of copy-and-paste drift. UTF-8 is a charset every Java runtime has to support, so the catch branch is essentially unreachable in practice, but the inconsistency still means nobody can say what "encode a parameter" means in this app without checking which file they are in.

Since every one of these screens already depends on HttpTool to send the request, that is the natural home for a single encoder. I will have HttpTool expose a static encodeParam(Object) and call it as HttpTool.encodeParam at each site here, rather than keeping the local helper and merely making it match the others. A shared base class is not a good fit because the callers are a mix of activities extending BaseActivity and fragments extending Fragment. A separate utility class would work, but it adds a dependency the screens do not have today, while HttpTool is already imported. FaLvYuanZhuApplyFragment is routed through HttpTool.getURLCODE instead; I still need to check that the two routines agree, and fold them together if they do not.

For this file, the shared routine has to accept Object, because fields like FamilyCount, MonthIncome, IsBankCard and account.ID may not be Strings, and it has to stringify them the way the local helper did, with String.valueOf, before encoding as UTF-8. That way the body this screen sends stays byte-for-byte the same for ordinary input. What happens to a null field needs a look against the shared implementation, since String.valueOf renders it as the text "null" and the server may or may not expect that.

Once the call sites are switched over, the private encodeParam becomes dead code and goes away, along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports that only it used. The static ExecutorService next to it stays where it is, and the rest of the flow is unchanged: copying the bank fields onto UserInfo.getInstance().account, the CountDownLatch around each family request, and the endpoint URLs.

A unit test on HttpTool.encodeParam should pin down the behavior every screen now relies on: plain ASCII letters and digits pass through unchanged; a space is encoded as "+" and "&", "=" and "+" are percent-encoded so they cannot break the key=value structure; Chinese text is encoded as UTF-8 percent sequences; and non-String arguments such as an Integer are stringified before encoding. It should also fix whatever behavior is chosen for null, so that the old quiet-fallback versus throw split does not creep back in.